Two routines in the Sudoku game screen use vague or misleading local variable names. One lays out the hint menu and its label, and it uses generic names like x, y and contentWidth. The other draws the hint bar's rounded label and amount boxes, and its "pill" positions blur together with the pill image fields they are drawn next to. This makes the layout arithmetic hard to follow and easy to get wrong when it is edited. The locals should say what they measure. Layout, drawing output and behaviour must stay exactly the same.

The layout routine computes a hint bar height and a gap from the available height. It then derives a position and size and hands them to both mHintMenu.setBounds and mLabel.setBounds. Those four values are called x, y, contentWidth and contentHeight. In a method that also works with mInnerX, mInnerY, width and height, the bare x and y tell a reader nothing about what they position. "Content" is also vague, because the menu and the label are the only things these values are used for. I want names that tie them to the menu area: menuX, menuY, menuWidth and menuHeight.

The hint bar drawing routine starts at barX and barY. It draws mImgPillLeft, then a region of imgHintPillBg for the middle, then mImgPillRight, and then the icon and the label text. The amount on the right is drawn the same way. The locals pillY, pillX and amountPillX hold the vertical position of that drawn shape and the start of its middle segment. Calling them "pill" is confusing next to fields like mImgPillLeft and mPillCapWidth, because they read as properties of the pill images rather than positions in the bar. pillX is also not the pill's left edge, since barX is; it is the left edge of the box after the cap. I'll rename them to boxY, boxX and amountBoxX. That way the images keep the pill vocabulary and the computed coordinates describe the box being filled. I'll leave the field names as they are, because renaming them would spread the change well beyond these two methods for little gain.

I'm keeping this a strict rename. Every expression stays the same: the offset by mPillCapWidth, the quarter-image-height vertical adjustment, the labelX calculation using GfxUtil2.getLineSpacing() plus hintIconWidth, and the amount width from mFont.measureString. Only the identifiers they are stored in change. Pulling repeated calls such as mFont.measureString(amount) into a local is tempting, but that belongs in a separate change. Keeping this one purely about names makes it trivially reviewable.

The main risk in a rename is shadowing or collision. Before settling on menuX, menuY, menuWidth, menuHeight, boxX, boxY and amountBoxX, I need to confirm that no field or other local in these methods already uses those names. An accidental match with a field would silently change which value is read elsewhere. I also have to catch every use of each old name. The drawing method refers to pillY in several calls, for both the label box and the amount box, and missing one would either fail to compile or, worse, pick up some other variable of the same name if one existed in scope.

Nothing outside these two methods should need to change, since all the renamed identifiers are method locals. If anything else in the project depends on these names, for example through reflection or generated bindings, it still needs a look, though that seems unlikely for plain locals.

For verification, the useful check is that output is unchanged. A test or manual comparison should confirm that mHintMenu and mLabel receive identical bounds for a few screen sizes. It should also confirm that the hint bar renders pixel-identically: the left cap, middle region, right cap, icon and text for both the label and the amount land at the same coordinates as before.